The code verification screen's callbacks are scattered across shared, multi-screen dispatchers that pick behaviour by an integer kind and cast an untyped target to ScreenPresenter. I want that screen's actions to live in one place, typed against its presenter, so that a wrong kind or cast cannot slip through unnoticed.

Today ScreenActionInvoker handles kind 3 by casting target to ScreenPresenter, calling wish(CallHelpDeskWish) and returning Unit. Its other kinds belong to unrelated screens: kind 2 loads a font for InboxMessagesRecyclerView, and the default branch runs a wrapped callback. Other shared dispatchers have the same kind of ScreenPresenter branches for the verification code, the help desk phone number and resending the code. Because target is Any, a kind that does not match its target only fails at run time. I am moving the verification screen's wishes into screen-scoped classes that hold the presenter as a typed field. Adding more kinds to these invokers would only make them worse.

Once kind 3 is gone, that value falls into the else branch and runs the wrapped callback instead. So every place that builds ScreenActionInvoker with kind 3 has to move to the new actions first. Otherwise it will quietly do the wrong thing. The imports of CallHelpDeskWish and ScreenPresenter also go away. The new action set sends CallHelpDeskPhoneNumberWish and EmailHelpDeskWish for the help desk. I still need to check whether anything else depends on CallHelpDeskWish. A test should check that each verification action sends the expected wish to the presenter, and that ScreenActionInvoker's remaining kinds behave as before.